Searching groups has three problems. Rotating the device doesn't change the grid's column count. A new search, including one rejected as too short, leaves the old results on screen. A query typed with surrounding spaces is sent untrimmed. Results should clear right away, the grid should follow the orientation, and searches should use the cleaned-up text.

In onConfigurationChanged I read Group_Columns and build a new GridLayoutManager, but I only assign it to the layoutManager field. The recyclerView keeps its old manager, so the column count never changes on rotation. I'll set the new manager on the recyclerView there. Creating a fresh manager is simpler than changing the span count on the existing one, and it matches how the field is already used.

In onQueryTextSubmit, groups.clear() empties the list, but nothing notifies the adapter. The stale cards stay visible, which is especially confusing when the query is rejected for having 3 or fewer trimmed characters. I'll call groupAdapter.notifyDataSetChanged() right after the clear. The request also passes the raw query even though searchQuery already holds the trimmed text, so paging and the first request could disagree. I'll pass searchQuery instead. A test should check three things: rotating changes the span count, a short query empties the visible list, and a padded query is sent trimmed.